In the bedtime dialog, tapping a locked (lock-icon) tab while logged out shows the login prompt, but the page behind it still opens. Guests should stay on their current page and be sent to login. Logged-in users should still open locked tabs normally.

Today the tab strip's click handler calls viewPager.setCurrentItem(position) first and only then calls listener.onTabSelect. BedtimeDialog's onTabSelect tries to keep guests out of a locked tab by not moving the pager, but by that point the strip has already moved it. So the login redirect fires and the locked page opens anyway. I could move the pager back inside the listener, but that would flash the locked page and trigger page-change callbacks. It is cleaner to let onTabSelect own the decision: the strip moves the pager itself only when no listener is set.

That makes the locked branch in BedtimeDialog responsible for logged-in users too. They now need an explicit setCurrentItem in the else case, or they would be stuck. HomeWhiteNoiseMode registers the same kind of listener and needs the same fix. Any other onTabSelect implementer that relies on the old auto-move probably still needs a look. Swiping onto a locked page is not gated by this click path.

A test should pin down several cases. A logged-out tap on a locked tab leaves getCurrentItem unchanged and starts LoginActivity with EXTRA_LOGIN_SOURCE 1. A logged-in tap moves the pager. An unlocked tab always moves it. Tapping the current tab still calls onTabReselect.